The MIDI Flutter plugin class implements two interfaces with unclear names (ei.a_2, fi.a_2) and overrides short, meaningless methods, so it does not line up with Flutter's embedding plugin API. It should implement the standard FlutterPlugin and ActivityAware contracts so the engine can attach and detach it like any other plugin.

Today FlutterMidiPlugin implements ei.a_2 and fi.a_2. What those types are is unclear. It overrides six methods with opaque names: o and j take an ei.a_2.b_2, O0 and f7 take an fi.c_2, and a2 and h1 take nothing. Every body is empty, and the doc comment says so. Because the types don't resolve to Flutter's plugin interfaces, the engine cannot treat this class as a plugin. HandlerRegistry is moving to the real FlutterPlugin, ActivityAware and ActivityPluginBinding types at the same time, and AppStatusApiImpl and FilePlayApiImpl are moving to ActivityAwarePlugin, so this class has to follow or the branch stays inconsistent.

I match the old methods to the real callbacks by their signatures. The two that take the engine binding become onAttachedToEngine and onDetachedFromEngine. The two that take the activity binding become onAttachedToActivity and onReattachedToActivityForConfigChanges. The two with no arguments become onDetachedFromActivityForConfigChanges and onDetachedFromActivity. Within each pair the exact order can't be confirmed, but since every body stays empty a swap would do nothing. I keep the bodies empty rather than adding MIDI logic here; that belongs in separate work. Whether the plugin is registered through the generated registrant still needs a look. A test should check that the class compiles as a FlutterPlugin and ActivityAware, and that each of the six callbacks runs without throwing.